Screens need a drop-down for choosing one of the company's access control groups (object groups), for example when moving a group's objects elsewhere or assigning a catalog to a group. Security controls today only offer a user picker. The wanted control lists the current company's groups by name, keyed by group id, with a given group preselected. This lets forms pick a group by its name.

The security controls class today builds a user drop-down. It fetches the users and fills parallel name and id arrays, with an extra first slot at index zero. It then wraps them in a SelectIdCtrl and sets the selected id as the value. I want the same shape for object groups. I fetch them with GenSecObgObjectGroupTable.getAll, scoped to ctx.getCompanyId(), so another company's groups never show up. Each option's label is the group name and its value is the group id.

Unlike the user list, I leave out the extra leading slot, because a group is always required. The arrays are exactly the length of the group list. If selectedId matches none of the groups, the outcome depends on SelectIdCtrl's behaviour with an unknown value, which I should check. The new access control group console and the catalog view code are probably where this gets used, so their callers need wiring.

A test should confirm three things:
- only the current company's groups appear, in the order getAll returns them;
- each label and value pair matches its group;
- the given id is the selected value.